After a build of a Python application project, the zips the builder writes into the release and debug folders are not marked as derived. They are build output and should be flagged as derived, so they are treated like other generated files rather than as project sources.

Right now, once the zip script returns, the release step asks releaseFolder for a handle named after the project plus extensionZipName and calls setDerived on it, then refreshes the project. The script writes the zip outside the workspace, so at the moment of setDerived the resource is not yet known to Eclipse. The call throws a CoreException, which is swallowed. The name is also wrong: the zip is named after the zip goal (for a project "built" the zip is "_built.zip"), not after the project. I'll refresh first, then build the handle from getZipGoalName(), probably the same name the script is given. Moving the existing refresh keeps the work-unit count unchanged. If the refresh fails, the mark still fails quietly, as before.

The debug zip path in the abstract builder has the same two faults. Its zip is "dpdebug" plus the suffix, so it needs the same reordering and name. A full-build test should assert that build/release/_built.zip and build/debug/dpdebug.zip are both derived.